Utility helpers such as RoutesShared.asDirection, getStopById, routesByType and DataUtils.getState are called as static-style functions that take their subject as the first argument. That reads awkwardly at call sites. Call sites should instead use receiver-style syntax on the value itself, consistently across the Android screens, with no change in behaviour.

In the map button content, the starting stop's direction is converted by calling RoutesShared.asDirection(startingStop.direction_id) and falling back to Direction.OUTBOUND when the result is null. The same call appears in two branches. Elsewhere, helpers like getStopById, routesByType, getState, getToPair, getMainActivity and getContrastingTextColor are being reshaped as extensions on their first parameter. So asDirection probably becomes an extension on the direction id type inside the RoutesShared object. Because it lives inside an object, a plain RoutesShared import isn't enough. I need an explicit member import, RoutesShared.asDirection, for the receiver call to resolve.

Both branches switch to startingStop.direction_id.asDirection(), and the ?: Direction.OUTBOUND fallback stays as it is. The RoutesShared import probably remains if other code in the file still uses it. A test should confirm that each direction id maps to the same Direction as before, and that an unmapped id still falls back to OUTBOUND.